Screens across the app set the empty-state view's mode with bare integers like 1, 2 and 3, sometimes explained only by nearby comments. This is hard to read and easy to get wrong. Each call should state the intended state (network error, loading, no data) by name, with behaviour unchanged.

In AddCustomerListActivity, when addCustomerDatas is null or empty, the code makes emptyLayout visible and calls setErrorType(3). Nothing at the call site says that 3 means "no data". Other screens such as ChangePriceActivity and StockeyActivity explain the numbers with comments: 1 is network error, 2 is loading, 3 is no data. These comments drift and repeat across files. EmptyLayout seems to expose named constants for these states: NETWORK_ERROR, NETWORK_LOADING and NODATA. I should confirm that NODATA really equals 3 so the switch keeps the same behaviour.

I'll reference the existing constants rather than add a local constant or an enum. That keeps one source of truth and avoids changing the setErrorType signature. Both no-data branches here take NODATA. Elsewhere each literal is mapped to the constant of the same value, even where no comment documents it, and the now-redundant comments are dropped. No logic changes. A check should pin that the null and empty-list cases still show the no-data view.